The wallet balance screen binding, like its sibling bindings, is written against short, opaque names: A1.d_2 for the include table, G, I0.d_2.W, a field h, and methods P, Q, S, U, X and Y. Nobody reading it can tell what these steps do or check them against the standard Android data binding lifecycle. The bindings should use the library's own names for include setup, view mapping, parent linking and the dirty, execute and invalidate steps, with the same behaviour. Then the screen can be maintained and debugged like any other data-binding class.

Today this binding builds a 15-slot include table through A1.d_2 and its G method. It registers the header and shadow-top includes under root 0, and the wallet balance and two line includes under entry 1. It maps the view tree with I0.d_2.W and stores each present include's parent in a field called h. Then it calls Y and U. P clears mDirtyFlags and calls Q on each nested binding. S reports dirty if the own flags are non-zero or if any child's S is true. U sets the flags to 8, calls U on every child and then X. The logic is plain enough, but nothing in the names says what any of it means.

The real need is readability and matching the framework. These are the steps of androidx.databinding.ViewDataBinding: an IncludedLayouts table filled with setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. I am confident about this mapping from how each call is used. W takes the view, slot count, includes and ids and returns the slot array. h is set to the parent on each child. U resets flags and cascades. Q is what the parent calls on children, which is the public execute step, while P is the overridden protected one. X comes last in U, which is where a rebind request belongs.

Another option would be to keep the short names and explain each one in comments, as the existing comments partly do. That leaves the @Override methods unrelated to the library's abstract methods by name, so every reader has to translate them again. Renaming to the library names is better. I will refer to the types as androidx.databinding.ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings by their full names so the import block does not change. The comment in the constructor still uses the letters Y and U, so it needs a look so the prose matches the new names.

Behaviour must not change. The slot numbers, layout ids, the sizes of 15 and the sViewsWithIds pairs all stay as they are. The null checks before setting the containing binding stay. setRootTag and invalidateAll keep running after all the field assignments, because invalidateAll reaches into line, line2 and shadowTop. hasPendingBindings keeps its order: balance cast to ImageTextBinding2, then header, line, line2 and shadowTop, returning at the first true. invalidateAll still assigns 8 rather than OR-ing it in, and requestRebind stays the final call.

This cannot be done in one file. The @Override annotations only compile if WalletScreenBaseBinding and the nested binding types (ShadowTopBinding, FooterBinding, ImageTextBinding2 and whatever header is) expose the same new names. So the sibling bindings such as ShadowLayoutBinding, WalletBinding and WalletFormBinding move to the same vocabulary together with this one. Any remaining caller of the old letters would break the build, so I will search the project for leftover uses of d_2, .W(, .h, and the single-letter methods on binding types.

A test should inflate the layout and construct the binding. It should check that shadowTop, line and line2 come from slots 6, 4 and 5 and have this object as their containing binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that calling invalidateAll again makes it report pending again. At the least, the build itself proves the overrides line up.